The Ramsar sites map overlay asks the WMS server for tiles with bounding boxes built on a Web Mercator half-extent of 20037508.347892, but the standard EPSG:3857 value is 20037508.342789 (π × 6378137). Every tile's BBOX is slightly off the standard grid. Tile requests should use the correct extent so overlays line up exactly with the base map.

The map test reads the Ramsar overlay's UrlTileProvider and takes the BBOX parameter out of the tile URLs. It currently expects the world tile at zoom 0 to span ±20037508.347892, with the zoom 1 and zoom 2 tiles as halves and quarters of that. Those expectations only match the app's own extent, which looks like π × 6378137 with its digits transposed. The real half-extent is 20037508.342789. The error grows with distance from the origin and is small, but every request is off the grid the server and base map use. I'll fix the extent where the tile provider builds the bbox, most likely by computing it from the earth radius rather than writing the literal again, so the same slip can't come back.

The test should pin the corrected numbers: ±20037508.342789 at zoom 0, the north-western quarter at zoom 1 with 0.000000 edges, and tile (3, 1) at zoom 2 spanning 10018754.171395 to 20037508.342789. The check that "&LAYERS=Ramsar%20sites" ends the URL stays the same. The Lisbon containment check at zoom 7 should still pass, since the shift is far smaller than a tile. The six-decimal formatting stays as it is.